MainActivity has small bits of lint noise: a trailing semicolon on the click timeout field, a throwaway local variable used only to open the main fragment, and a bare `item.itemId` expression in the navigation listener that does nothing. This should be cleaned up without any change in behaviour, so the code reads clearly and stops drawing warnings.

This is a cleanup pass over MainActivity, and behaviour must stay the same. The `clkTimeOut` declaration ends in a semicolon that Kotlin does not need. In setup, a local `openFragment` is declared, assigned `MainFragment.newInstance()` on a separate line, and then handed to `openDetail(R.id.main_fragment_holder, ...)`. Nothing else uses it, so I pass the new instance straight to `openDetail`. `onNavigationItemSelected` starts with a bare `item.itemId` expression whose result is thrown away. It has no effect, so I drop it. The method keeps closing the drawer at `GravityCompat.START` and returning true, which its comment says marks the item as selected.

I'm not adding any real routing on `itemId` here. That would change behaviour and is a separate task. Other files probably get similar tidying, but each one still needs its own look. No new test is needed, because nothing observable changes. Existing checks should confirm the main fragment still opens at startup and that selecting a drawer item still closes the drawer.